The city picker view in com.zalmenia.view is being renamed to CityPickerWindow, but the appointment-withdraw screen and other screens still refer to the old CityPickerPopup name. Every screen should use the new name and keep working exactly as before.

AppointWithdrawActivity imports CityPickerPopup and keeps it in the cityPopup field. During setup it builds the picker with the activity and attaches a CityPickerListener through setOnCitySelectedListener. Once the class is known only by its new name, this import, the field type and the constructor call all break. GetCashOneActivity and AddDeliveryAddressActivity use it the same way and need the same edit, and I still need to search the project for any other references. I am assuming the renamed class keeps the same constructor and listener setter, and I will confirm that before relying on it.

I will switch these usages to the new name rather than leave a thin CityPickerPopup subclass behind as an alias. An alias would leave two names for one widget and would likely never be removed. For the same reason I keep the field names cityPopup, cardNumberPopup and regionPicker, even though the "Popup" suffix on cityPopup and cardNumberPopup no longer matches. That keeps the edit to a type swap. A check should confirm that the project builds, that no reference to the old name is left, and that choosing a city on this screen still reaches CityPickerListener as it did before.